On the battery work mode screen of a plant with an EMS, the outage guard's period controls (the add button and the timer tip) do not follow the guard switch. They should stay hidden while the guard is off and appear only once it is switched on. Periods make no sense for a guard that is off.

The current test for an EMS plant opens the work mode by the EMS and checks that the screen shows the EMS's mode text. It then clicks the outage switch and waits for two things: powerOffGuardSwitch becomes 1 in the cloud, and the switch image becomes common_switch_open_blue. Nothing ties the guard's period controls, iv_add and tv_outage_timer_tip, to that switch. The activity probably sets their visibility only once, or not at all, when the switch changes. So I need to make the screen show or hide those views from the guard state, both when it first loads and after each toggle.

The test should pin this down. Before the click, iv_add must not be shown. After the cloud and the icon both report the guard as on, iv_add and tv_outage_timer_tip must both be shown. I check isShown() instead of the raw visibility value, because isShown() also catches a parent container that is still hidden. I also extend the test's doc comment to state that the periods show only once the guard is on.